The device name from PlaybackService.getDeviceName() is documented as lower case, but when the manufacturer is prepended the model keeps its original case: "Maker" plus "X1" gives "maker X1". The whole name should be lower case, so both forms of the same device read alike.

Today getDeviceName() reads Build.MANUFACTURER and Build.MODEL. When the model already begins with the manufacturer, it returns model.toLowerCase(), so "Maker" with "Maker X1" gives "maker x1". Otherwise it returns manufacturer.toLowerCase() + " " + model, and the model keeps its case, giving "maker X1". The method comment promises lower case, and the inline comment records the inconsistency as if it were intended. The fix is to lower-case the model in the concatenating branch too. Both branches then agree, and the inline comment should say that both examples give "maker x1".

I am leaving the prefix check and the separator as they are. toLowerCase() still uses the default locale, as it does elsewhere in the method. A test should set Build.MANUFACTURER and Build.MODEL through ShadowBuild and check both cases: a model without the manufacturer prefix and a model with it. Both should come back fully lower case.